The invite-actives screen does not compile as it stands. InviteActivesActivity calls mBinding.saveLayout.setData(entity.code), but the binding still types saveLayout as a plain LinearLayout, which has no such method. The saveLayout field needs to expose the custom QR-code save view so that the screen builds and the saved QR image shows the code and the user's nickname.

Right now ActivityInviteActivesBinding declares saveLayout as a LinearLayout, and its constructor takes a LinearLayout for that slot. The activity uses saveLayout as SaveQRCodeView, a ConstraintLayout subclass in com.milarel.partyplay.mine.view that owns the QR image and the nickname text, and it calls setData on it. The mismatch comes from the field type lagging behind the view that is really meant to sit at that position. I could cast at the call site instead, but the binding is where the type belongs. Widening or casting in the activity would only hide the mismatch.

So I change the field type, the constructor parameter and the import to SaveQRCodeView. In the Impl, bindings[5] has to be cast to SaveQRCodeView, and the root mboundView0 stays a LinearLayout. The layout XML tag for save_layout probably also needs to be the custom view, otherwise that cast fails at runtime, so I still need to check it. Nearby, SaveQRCodeView switches to StringResolver and UserSession, the activity moves to copyWithCopiedToast and Glide's listener, and I should confirm that those APIs exist. A test should inflate the activity and check that saveLayout is a SaveQRCodeView and that setData fills its image.